The intent-extra readers in DeviceConnectionActivity each pull a string such as the model name, serial number, image URL, device id or Wi‑Fi password into a local called `str`. Because all five readers look the same, it takes extra effort to see which extra a given reader handles. That matters when checking key names against callers, for example where another screen expects "deviceModelName" instead of "modelName". I'd like each local to be named after the extra it holds, so the code reads clearly. Behaviour must not change: a missing intent or a missing extra still yields an empty string.

Each lazy delegate in DeviceConnectionActivity, for modelName, serialNumber, imageUrl, deviceId and wifiPassword, has an invoke() that takes the activity's intent. It calls getStringExtra with a fixed key when the intent is non-null, stores the result in a local named `str`, and returns "" if that local is null. The logic is correct. The only problem is the name: `str` says nothing about which extra it holds, so a reader has to find the key literal in the middle of the line to tell the five blocks apart.

I'll rename each local to match its key: modelName, serialNumber, imageUrl, deviceId and wifiPassword. I'll leave the structure alone. I could fold the five blocks into one shared helper that takes the key, but that changes the shape of the code and raises the risk of a typo in a key. The goal here is readability with no change in behaviour. Inside each invoke() the new local shadows no field, since the backing fields are named with a $delegate suffix, and it reads fine in a block this short. The key strings, the null check on intent, and the empty-string fallback all stay exactly as they are, so the existing comment about never passing null to the screen remains true.

I'll apply the same treatment to the matching readers in RegisterIOTDeviceActivity, including the one that uses "deviceModelName", and to the order-number reader in QRPaymentSuccessActivity. Several Function1 lambdas currently name their parameter `obj`, `o`, `p1` or `str`; I'll rename those parameters consistently as well. The rename is purely local, so there is nothing new to test. Existing checks should still confirm that each screen returns the right extra for its key, and returns "" when the intent or the extra is missing.